The lazy lookup of the repository and item descriptor in QueueingPropertiesChangeListener is meant to run only once: the comment says a failed resolution is never retried and the fields stay null afterwards. That only holds for the failures the code checks for. If an unexpected runtime exception escapes, for example because the configured path names a component that is not a Repository, the "resolved" state is never recorded. The whole lookup, with its error logging, then runs again on every later call. Any failure, checked or not, should mark resolution as done.

Right now the resolution block sets mResolved = true separately on each known exit. That covers a null repository, a RepositoryException from getItemDescriptor, a null item descriptor, and the normal fall-through at the end. Anything the block does not expect skips all of those assignments. The (Repository) cast on the result of resolveName can throw ClassCastException. getNucleus().getAbsoluteNameOf inside the VersionRepository warning probably can fail too, and getItemDescriptor may throw unchecked exceptions. In each of those cases the exception leaves the block with mResolved still false. The next call goes through the resolution again, which contradicts the stated "never retried" contract and probably repeats the failure on every property change.

I could add one more catch for RuntimeException next to the existing one. That would only cover the descriptor lookup, though, not the cast or the warning above it. It would also turn an unexpected error into a logged one that is then swallowed. A try/finally around the whole body is simpler and cannot miss an exit. mResolved is set in exactly one place, every early return still works, and an unexpected exception still propagates to the caller. Wrapping the body also lets me drop the duplicated assignments before each return and the final one at the end.

There are edge cases to think through. If the repository resolves but something later throws, mRepository may stay set while mRepositoryItemDescriptor stays null, and with the flag now true that half-filled state is permanent. I need to check that the code using these fields handles a non-null repository with a null descriptor the same way as a fully failed lookup. The early returns inside the try still hit the finally, so the null-repository and descriptor-failure paths behave as they do now. The log messages and their order stay the same.

A test should configure the repository path to point at a component that is not a Repository. It should check that the first call throws, that a second call does not call resolveName again, and that the fields stay null. It should also cover a missing repository and a RepositoryException from getItemDescriptor, confirming each is logged once and not retried, and a normal successful resolution.